In the seven-day line chart, the last label ("今天", today) and its dot are drawn so far right that they spill past the chart's right edge. On a typical width the label is cut off and the dot sits at or beyond the border. Today's entry should sit fully inside the chart, with its dot and label visible, while the other six days stay evenly spaced.

Right now each label's x is the content width (view width minus left and right padding) divided by labels.length, times (i + 1). The last label therefore starts at the full content width minus one integer-division remainder: 994 of 1000 for seven labels. Its text then runs past the edge. The dot goes into pointX[i] at that same x plus 30, so it lands outside the view. The cause is that the positions use slots 1 through n out of n, so the final slot is the right edge itself.

I'll divide by labels.length + 1 instead. That makes the last slot one slot short of the edge: 125 through 875 for 1000 wide and seven labels. It leaves room for the label width and the +30 dot offset, and keeps even spacing. Shifting to i instead of i + 1 would also work, but it would push the first label against the left edge, which has the same problem. The formula appears three times, in both drawText branches and in pointX, and all three must change together so dots stay aligned with labels. A test should record every circle x and the right end of "今天" (x plus the measured text width) and assert none exceeds getWidth().